The hand-written view binding classes in the component library do not compile against the standard Android toolchain. They import ViewBinding from a bare viewbinding package, and they look up child views through R.ViewIds, which is not where Android puts generated view ids. As a result the binding for the family plan benefit input card, and the other token, organism and template bindings alongside it, cannot be built or used by apps that depend on the library. They should resolve against the real AndroidX ViewBinding interface and the normal resource id class, with their lookup behaviour unchanged.

Right now OrganismPriveRiaBenefitInputCardBinding implements a ViewBinding interface imported from a package named just viewbinding. Its bind method reads every child id from R.ViewIds: avatarView, baseLayoutDisabled, clBaseNameView, cvBaseInitial, llBaseName, llText, rvBenefit, tvEdit, tvInitialName, tvName and tvSave. Android's resource compiler emits view ids into the nested class R.id, and the interface binding classes implement lives in androidx.viewbinding. Neither reference resolves, so the problem lies in those names and not in the binding logic.

I plan to change only those references. The import becomes androidx.viewbinding.ViewBinding, and each R.ViewIds.x becomes R.id.x with the same identifier. I could instead add a local viewbinding.ViewBinding interface and a ViewIds alias to make the current names compile. That would cut the classes off from the AndroidX type that callers and tooling expect, and it would duplicate ids that R.id already holds, so I am not taking that route. The labelled missingId block, the break on the first null result, the lookup order and the cast of rootView to CardView for cvBaseCardView all stay as they are. The error path should keep reporting whichever id was assigned last, and since the same names carry over, that still names the right view.

The same two fixes are needed in every sibling binding: TokenCheckboxBinding, TokenButtonBinding, OrganismMenuSylaRexCardGroupBinding, OrganismMenuSylaRexCardItemBinding, the loyalty tier and ribbon bindings, TemplateHeaderModalBinding, TemplateQuatreQuaviNoBinding, and probably others, so I will search the module for any remaining R.ViewIds or viewbinding. imports. Each id name used in code has to exist as an android:id in its layout. Otherwise R.id will not have the field and the build fails. I will check the XML for each one. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build configuration.

A test should inflate the benefit input card layout and call bind to confirm every field is non-null and getRoot returns the CardView. A second test should bind a view tree with one child id removed and check that the exception names that id. Compiling the module is already a large part of the verification.